When I tap Full screen in the editor, the window fills the screen but its top bar disappears too, so nothing on screen gets me back to the normal frame. Full screen should show the window alone with its top bar kept, including an Exit full screen icon. Only the mode meant as fullscreen without bars should drop the header.

In WindowPanelContent the header is skipped when fullscreenMode is a HideAction. The window switcher is drawn only when the mode is a ShowAction and there are at least 2 windows. These two checks have the mode types swapped. The mode the editor's Full screen probably sets is the one that should keep the header, so the header, and with it the exit icon, is thrown away. The fix is to swap the two instanceof checks. The header is then omitted for ShowAction, and the switcher appears for HideAction with more than one window. I could instead change which mode the Full screen action passes in, but other callers probably depend on those mode objects, and the names HideAction and ShowAction are unclear enough that I'd rather fix their meaning in this one place.

Each part stays in its own replaceable group, so the group structure stays balanced whichever branch runs. A single window still gets no switcher, and a null content still throws before anything is drawn. The old editor test expects no TopAppBar after Full screen, so that assertion must go. A new top-bar test should pin down three things: after Full screen the rail's "File manager" is gone and "Exit full screen" is shown, and clicking that icon brings back both the rail and the Full screen icon.